The camera screen's code is hard to read and easy to break. It compares the generation mode against bare numbers, picks the front camera with a literal 1, and checks the gallery pick result against a private -1. It also names a layout field and the back-camera flag in misleading ways. The same mode numbers are repeated in the effects, eyes-and-mouth and photo-activity screens. I want this cleaned up so that each check reads as what it means, with no change in behaviour. Then a later renumbering or review can't quietly get one of these comparisons wrong.

Today CameraFragment works, but its intent is hidden behind literals. In onViewCreated it paints cameraFragment black when ALAppController.getGenMode() is 15, 5 or 13, and in onCreateView it calls mPreview.getCameraId(1, 0). In onActivityResult it accepts a gallery pick only when resultCode equals CAMERA_FROM_GALLERY, a private constant set to -1. None of these numbers explain themselves. A reader has to know that 15, 5 and 13 are the robot, vampire and zombie modes, and that 1 is the front-facing camera. They also have to see that -1 is simply the platform's success code under a private name.

The names mislead as well. The field cameraFragment holds a RelativeLayout found by R.id.cameraFragment, not a fragment, so I'll rename the field to cameraLayout and leave the layout id alone. The local isCameraFacing actually stores PackageManager.FEATURE_CAMERA, which is the rear camera. It sits next to isCameraFront, so calling it isCameraBack makes the "no camera at all" check read correctly. The logic stays the same: both flags false still hides the capture button and goes to the gallery.

For the mode checks, I'll compare against named mode constants from com.zaldatix.glJni.Constants: ROBOTIFY, VAMPIFY and ZOMBIFY. The other screens use the same numbers, so one shared set of names is better than private constants in each fragment. I need to confirm that Constants carries exactly the values these literals had: 15 for ROBOTIFY, 5 for VAMPIFY, 13 for ZOMBIFY. The other screens add 10 for WOLFIFY, and OLDIFY, FATIFY, BALDIFY, BEARDIFY and STACHEIFY for 2, 0, 1, 6 and 3. If any name maps to a different number, the background colour or button tinting silently changes, so this check matters more than anything else here.

For the camera id, Camera.CameraInfo.CAMERA_FACING_FRONT is the platform's value for the front camera, and it is 1. For the gallery result, Activity.RESULT_OK is -1, so I'll drop CAMERA_FROM_GALLERY and import android.app.Activity. Both replacements keep the same numbers, so the camera chosen at start and the accepted picker results are unchanged. A cancelled pick still falls through as before.

The same cleanup runs through the related files so the project is consistent:
- EffectsFragment and EyesAndMouthFragment get the mode names.
- NewPhotoActivity gets the mode names, plus View.INVISIBLE and View.VISIBLE in place of 4 and 0.
- NewPhotoActivity also gets RESULT_CANCELED for 0, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14.
- LargeViewFragment gets HONEYCOMB_MR2 for 13 and loses a redundant WindowManager cast.
- A few misspelled or misleading locals are renamed.

None of this should alter control flow.

Since behaviour must not move, tests should pin down the equivalences themselves:
- Each mode constant equals the literal it replaces.
- CAMERA_FACING_FRONT is 1 and RESULT_OK is -1.
- A result of RESULT_OK with request code SELECT_IMAGE still reaches addNextFragment.
- A cancelled result does not reach addNextFragment.
- In robot, vampire and zombie modes the camera layout background is still black.

Beyond that, a compile check that nothing still refers to the old field name is probably enough.